The receive side of a file transfer is still built against the old transport API. Connection2 and the per-file descriptor have moved to new packages or types, and the packet-listener and transfer-callback interfaces have been renamed. FileReceiveTransfer therefore no longer compiles against the current interfaces. It should go back to receiving files as before. The callback should get the final path before writing starts and hear the result exactly once when the last progress event arrives, so the receiver matches the sender side.

FileReceiveTransfer imports Connection2 from transport and takes a TransferFile in its constructor. Its PacketListener overrides onPacketReceived and onTransferProgress. It tells the callback about the path through onFilePathReady and about the end through onFinished. The shared interfaces now use different names. PacketListener declares onReceived and a default onProgress with the same five parameters. Transfer.TransferCallback declares onStart(String), onProgress(long, long) and onComplete(int). Connection2 now lives in the channel package. The old overrides no longer match anything, and the @Override annotations will fail to compile.

My fix is a rename, not a behavioural rewrite. I import channel.Connection2 and transport.Dispatcher, and the constructor takes a Dispatcher that it passes to TransferSessionBase unchanged. The two listener overrides keep their bodies and only change names. onFilePathReady becomes onStart, which the interface defines as the written path for a received file. onFinished becomes onComplete. One alternative would be to keep the old names as default adapters in the interfaces. That would leave two vocabularies in place and would not fit how LyraSender and LyraFileSender already use onStart and onComplete. The default onProgress in PacketListener only logs the final state. That makes it important that my override really takes over. Otherwise the session would never complete and no error would show.

The ordering stays as it is. onStart fires before ensureParentDir and before any bytes are written. When inProgress is false, onComplete fires and then the progress listener is removed, so the callback hears the end only once. A test should use a fake Connection2 and feed the listener progress events. It should check that onStart gets the final path before any write. It should also check that a closing event with a result code such as -2009 reaches onComplete once, and that later events do not reach the callback. Other implementers of the old listener names probably need the same rename, and I should search the project for them.